H5 page addresses are built through several different helpers: UrlConfig, H5Urls, ShareUrlBuilder and a nested UrlConfig.AppUrls. Because of this, the news detail link opened from MainActivity may not match the one opened from search or deep links. The news page should open the same environment-based address from every entry point.

MainActivity opens the news detail page in WebViewActivity with a title, id, showShare and showImg. It takes the URL from UrlConfig.News.detailUrl(). Other screens get the same page from H5Urls.Shared.newsDetailUrl() or UrlConfig.AppUrls, and DeepLinkRouter gets the announcement page from ShareUrlBuilder. With several sources, the address can drift between entry points, and it may not follow the current environment's server. The single AppUrls object in the tool package builds every page from NetworkEnvironment.baseUrl for the current env plus an "h5/" path. The article itself is still chosen by the id passed in the bundle, which the page requests over the QbBridge "required" call. So I only need to switch the import and the call to AppUrls.News.detailUrl(). The bundle keys stay as they are.

SearchAllFragment, DeepLinkRouter and the compose info screen move to AppUrls at the same time. The other callers of the old helpers still need a check. A Robolectric test should confirm two things. First, with a configured base URL, WebViewActivity loads that base plus "h5/news/detail". Second, the bridge answers with the given id.